The assigned-test list can only show what comes from an assignment and its config id. Each row also needs to show the test's name, its date and its current status, so a student can tell the tests apart and see which are pending, paused or done.

Today OTTestAssignDTO carries only the Ottestassign entity and a configId. Any screen that lists assigned tests would have to dig the name and date out of nested entities, and it would have to work out a status on its own. The new row binder for the assigned-test list wants plain display values for tvTestName, tvTestDate and tvTestStatus. So I'm adding three String fields, testName, testDate and status, with ordinary getters and setters, beside the existing ones.

Dates and status are kept as already-formatted strings, not Date objects or an enum. They go straight into TextViews, and TestResultDtoRest does the same with its testDate. The class is Serializable, so the new fields travel with it when it is passed between screens. Whoever fills the DTO, probably the service that builds the assigned list, still needs checking so these fields get set. If they stay null the rows show empty text rather than crash. A test should check that a bound row shows the DTO's name, date and status.